This screen-content lambda no longer builds against the current composer and UI runtime. Several group, node-setup, modifier and local-map types and calls it uses have been renamed, and so have the string-resource lookup and the base modifier constant. Other call sites are being moved to the new surface too. Please update this file so it compiles against that surface. What it emits must stay exactly the same: the same groups in the same order, the same node setup sequence, the same layout and the same text. Recomposition depends on the group structure, so any change in shape would break existing screens.

Today this lambda drives several screens through one `invoke` that switches on `caseId`. These are the learn route host with its header column, the chip rows with the error highlight, the paged writing flow, and the reading view. Each one closes groups with `composer.endGroup(...)`. Modifiers are typed as `Stage`, locals as `CompositionLocalMap`, and the base modifier comes from `ComposeShapeDefaults.EMPTY`. The node blocks set the measure policy, resolved locals and composite key hash, call `applyCompositeKeyHash`, and then set the modifier. The completed label is read through `RouteLookupKt.stringResource` with a `StringResource`. None of those names match the runtime this file now has to build against, so the file needs a mechanical rename and nothing more.

The mapping I plan to apply is as follows. `endGroup(b)` becomes `end(b)` with the same boolean. `Stage` becomes `Modifier` and `CompositionLocalMap` becomes `LocalMap`. The base modifier becomes `ModifierCompanion.INSTANCE`. The empty-slot local keeps its value `ComposerEmpty.EMPTY` but is now typed `EmptyMarker`. The key constants `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` become `LOCAL_MAP`, `HASH` and `MODIFIER`, and `applyCompositeKeyHash` becomes `finish`. `SET_MEASURE_POLICY` keeps its name. The resource lookup moves to `ResourceText.stringResource` taking a `TextResource`.

I could instead add thin aliases with the old names beside the new API and leave this file alone. I'd rather not. The other files are being moved to their own new names, and parallel aliases would keep two vocabularies alive and hide later drift. Renaming at the call sites keeps each call pointing at what it actually invokes.

The risk is changing behaviour by accident. Every `startReplaceGroup` key has to stay as it is, and each group must still be closed by the matching `end` with the same `true` or `false`. This matters in several places. In the reduced-motion branch, the empty group must keep the same shape as the animated branch. The blank-body and blank-subtitle branches emit empty groups. The chip rows close the chip group and then the row node, and the rows group and then the column node. The highlight box closes with `end(true)` followed by `end(false)`. I also need to keep the node setup order intact: start, create or reuse, policy, locals, hash, finish, modifier. This holds both in the header and page blocks, which use the named key constants, and in the row, segment and highlight blocks, which pass the `nodeKey`, `localMapKey`, `hashKey` and `modifierKey` locals. The `baseModifier` change also needs care, because padding, `fillMaxWidth` and `offset` all start from it. The new root has to behave as the empty modifier the old constant stood for, and I should check that before relying on it.

Beyond this file, the other sites that use these APIs need the same treatment. Some are visibly moving to their own names, such as `changedBoolean`, `block` on the restart scope and `rememberLambda`, so each one needs checking against the runtime rather than copying this file's mapping. Where the new `finish(composer)` calls land in the segment and highlight blocks, the indentation doesn't match the surrounding statement, which is cosmetic. I'll leave comments that describe behaviour untouched, because the behaviour doesn't change.

For tests, I want each `caseId` composed twice and the group and node structure compared with what it was before the rename. The cases to cover are:
- reduced motion on and off;
- a null error position versus a `CharacterItemImpl` current character, which shows or hides the highlight;
- every `WritingMode` page, plus the throw from `unexpectedBranch` for an unhandled mode;
- blank and non-blank body and subtitle;
- the completed-label branch, checking that the text still resolves to the same string.

On recomposition with unchanged inputs, each case should still reach `skipToGroupEnd`.